The category list screen does not build against the libraries the app actually ships with. It refers to an action bar type and methods with unclear names, an ad view and connectivity helper from packages that the other screens no longer use, adapter fields that do not match the filterable list adapter, and a layout manager constructor that takes no context. The screen should compile and behave as before. The action bar should show the category name, or "Categories" if there is none, with an up arrow. The list should stay vertical, and it should match the other list screens being fixed alongside it.

Today the action bar is typed as `g_2` and driven through `Q()`, `Z(...)` and `P(true)`. From the call pattern these probably mean show, set title and enable home-as-up. `EngCategories`, `NewUpvels` and `WritersLV` are moving to `androidx.appcompat.app.ActionBar` with `show()`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(...)`, so I'll do the same here and keep the existing null check and try/catch around it. In the same spirit, `AdView` comes from `com.google.android.gms.ads` and `ConnectivityChecker` from `net`. Those are the packages the sibling screens now import, so I'm not inventing a new location for either.

The layout manager line is plainly wrong. `new LinearLayoutManager(LinearLayout.VERTICAL)` passes an int where the single-argument constructor expects a `Context`. I'll use the three-argument form with `this`, the orientation constant the code already passes, and `false` for reverse layout, so items still run top to bottom.

The adapter setup writes `originalItems` and `context` on `ItemListAdapter`. The names I need to target are `visibleItems` and `listener`, and I still need to open the adapter and check that those fields exist with compatible types. In particular, assigning `this` to `listener` only compiles if `Categ0` is, or can be, the listener type the adapter expects, so that needs a look. The filter probably relies on the separate copy staying intact. I'll keep building it as a fresh `ArrayList` of `visibleCategories` rather than sharing `items`. The nearby comment still says `originalItems`, so it should be reworded to name the field it now describes.

To test this, I'd first make sure the module compiles. Then I'd launch the screen with and without a category name to check the title, the "Categories" fallback and the up arrow. Finally, the list should lay out vertically, keep its item spacing, and filtering should restore the full list when the search text is cleared.